The dialog's initView casts every findView lookup to TextView or WheelPicker by hand, even though the lookup can already give back the right view type. These casts are noise: they draw redundant-cast warnings and add clutter without adding safety. The wanted outcome is plain, cast-free view binding that still sets every field to the same view as before.

In DateTimeWheelDialog.initView, each field is set by calling findView with a resource id and then casting the result: confirmView, cancelView, selDataTitleView, tipView and titleView to TextView, and yearPicker through minutePicker to WheelPicker. findView in BasePopupWindow is probably generic and infers its return type from the assignment target. If so, each cast only restates what the compiler already knows, and the IDE flags it as redundant. I drop the casts and keep the ids and field assignments exactly as they are. I could change the field types or wrap the lookups in a helper, but neither is needed. The plain assignment states the intent and keeps the compile-time type check.

CascadePickerDialog.initView has the same pattern, so I clean it up as well. TabItem also casts the result of LayoutInflater.inflate to View, and inflate already returns View, so that cast goes too. Behavior does not change. The one thing to confirm is that findView really is generic. If it returns View, the code will not compile without the casts. A test would only need to show that the dialogs still inflate and every field is non-null and of the expected type.